The leaderboard tests only check the data the repository returns: the rankings, their video ids and ranks. Nothing checks what the leaderboard screen actually shows. A row could display the wrong rank or leave out the name of the video's owner, and the suite would still pass. I want a test that opens the leaderboard for a hashtag and confirms that a rendered row shows the video's rank and its owner's name.

The test class builds a repository and asserts on the ranked list, for example that the rankings come back as v1 then v5 with ranks 1 and 2. The screen itself is never exercised, so a mistake in binding a row goes unnoticed. The sibling screen tests use a different approach. The hashtag see-all test launches the activity with Robolectric, waits for the adapter to fill, lays out the list and reads text from the children. The hashtag see-all test, for example, reads boldTextView and subtitleView. I'll follow that pattern here rather than calling the adapter directly. Calling the adapter would skip the activity's own loading path and intent handling.

I'll start LeaderBoardActivity with a "hashtag_id" extra of "h3". Then I'll use waitFor until leaderboardRecyclerView has items, and call layOut so that children exist. The first child should show "1" in titleText and "asha" in nameText. The expected owner is lowercase "asha", so I'm probably asserting the stored username, not a display name; I need to check that against the seed data. I'm assuming one row fills the screen. That means I can only safely check getChildAt(0), and the test shouldn't assume later rows are laid out. The test pins down two things: the rank text and the owner's name for the top entry.